Since the design library's skeleton animation state no longer lets screens change its loading flag after creation, the checkout screens can't keep their top bar and content skeletons in step with the view state's loading flag. Skeletons must appear and clear with loading again across every checkout screen.

Today `ElasticPackageScreen` remembers a `SkeletonAnimationState` and writes `viewState.isLoading` into it on every recomposition. The title skeleton and the screen body both read that flag. The same pattern repeats in insurance, transfer, price guarantee, plane seats summary, both facultative trip screens and the participants form. The state's flag is now probably set only when the state is built, so that per-recomposition write no longer works. I'll add one shared extension in the checkout common compose package and use it in every screen. It returns the remembered state unchanged when the flag already matches. Otherwise it builds a new state with the requested flag and the same `startColor`, `endColor` and `transition`.

I'm not wrapping the state in `remember(viewState.isLoading)`. That would start a new transition and restart the shimmer each time loading flips. Returning the same instance when nothing differs keeps the object stable for readers. One edge case: the remembered state keeps its first flag. So once loading changes, every recomposition compares against that stale value and allocates a fresh copy, which is cheap. Each screen needs the extra import. A test should check that a matching flag returns the same instance, and that a differing flag returns the requested flag with the colours and transition carried over.